The immutable list classes rely on a set of in-house helpers: RandomFactory for index and range checks, Objects2 for equality, StringUtils for copying from an iterator, SortOrder for comparators, ReadOnlyIterator for iterators, and a separate ImmutableListBase base type. This duplicates what Guava and the JDK already provide. The sub-list view and its siblings should use the standard library types and checks and extend ImmutableList directly, so callers see familiar types and exception behaviour.

ImmutableSubList extends ImmutableListBase. It keeps a parent typed as ImmutableListBase, plus an offset and a length. In get it checks the index against the view's length with RandomFactory.checkIndex and then reads from the parent at index plus offset. In subList it validates the range with RandomFactory.checkRange against this view's length and then delegates to the parent with shifted bounds, so nested views do not stack. I plan to move the whole family onto ImmutableList and Guava. Here that means retyping the superclass, the parent field, the constructor parameter and the subList return type to ImmutableList. It also means using Preconditions.checkElementIndex for get and Preconditions.checkPositionIndexes for subList. The bounds stay the same: both are still checked against this.length, not the parent's size.

The other classes have to follow in the same change. ImmutableArrayList needs the new superclass, and its internalLength becomes internalEnd. ImmutableList switches to Comparator, Lists.newArrayList, Objects.equal and UnmodifiableIterator. Any other subclass or caller of ImmutableListBase or internalLength probably still needs a look. Tests should cover four things. get at length and at a negative index throws IndexOutOfBoundsException. subList with from greater than to, or to past length, is rejected. A subList ending exactly at length is accepted. Nested sub-lists resolve to the correct parent elements.